The article share tests only cover the path where someone opens the poster from the share sheet and sends it to WeChat. Nothing checks the poster sheet's "save to album" action. If saving breaks, for example the poster never gets drawn or the success message never appears, nobody notices until a user complains. I want a test that goes through the same steps: open the article, tap share in the bottom bar, choose the poster, tap save to album. It should confirm the user sees the album-save success tips. The existing WeChat check should keep working as it does.

Today the test class has one scenario, posterChosenFromTheShareSheetShowsTheServersTitleAndGoesToWechat. It does everything inline. It primes the fake server with the content detail for "a30" and the article-share PUT response, then routes to NewsArticleDetailsActivity. Next it waits for the bottom bar's tv_share and taps it. It finds the selection ShareDialog and taps iv_poster_share. Finally it waits for the poster ShareDialog's tv_title to show, checks the title against the server's "Port fees fall", and taps the WeChat friends entry. The save-to-album button on that same poster sheet has no coverage.

The new scenario needs the exact same setup up to the point where the poster's title is visible. Copying the dozen lines would leave two long tests that differ only in their last few steps, and any later change to the bottom-bar flow would have to be made twice. So I'm splitting the setup in two. openArticle primes the server and returns the started activity. openPoster takes that activity, goes through the bar, the selection dialog and the poster tap, waits for tv_title, and returns the poster dialog. I keep them as two helpers, not one, because the server priming and the UI navigation are separate concerns. A future test may want the article open without the poster. The server answers are set inside openArticle, so each test primes them itself. I keep the WeChat test's first step of clearing the platform listener in that test only, because only that test relies on the listener becoming non-null.

The existing test's behaviour stays the same: same answers, same waits, same title assertion, same WeChat tap and listener check. The one change is reading tv_title from the returned poster dialog instead of holding a local TextView.

For the new test I find the save action the same way the WeChat one is found. I search the poster's decor view for the text of R.string.common_save_album and tap its parent, since the label is probably a child of the clickable item. Saving is probably asynchronous, because it draws the poster to a bitmap and writes it out. So I await until ShadowToast.getTextOfLatestToast() equals common_save_album_success_tips, then assert it, in the same style as the WeChat test's await-then-assert. I need the ShadowToast import.

One edge case is that a toast from an earlier test could linger. Robolectric resets shadows between tests, so the latest toast should come from this run. Comparing against the exact success string also rules out an error toast passing by accident. Another concern is whether saving needs storage permission under Robolectric. If the save path asks for a permission first, the await would time out. That needs a look when I run it, though the way the poster is written out probably works in the sandbox. I should also update the class comment to mention that saving puts the poster in the album.

The test pins down that from the article's bottom bar, through the share sheet and poster sheet, tapping save to album ends with the success tips being shown to the user. No other files need to change.